The rank list adapter is written against short, unreadable names: base class g_2, holder base e_2, annotation k0, and methods x, T and e0. This makes it hard to read and maintain, and the other list adapters are moving to the readable AppAdapter API. The rank list adapter should use the same readable API and keep showing exactly what it shows today.

RankListAdapter extends g_2<UserBean>. Its holder extends e_2. It creates the holder in x, annotated with k0, and binds in T, where e0(position) fetches the item. The binding itself is fine. It loads the avatar through ImageLoader, sets the nickname, and writes the count into tv_ask_num with String.valueOf so setText does not treat the number as a resource id. The problem is only that nobody can tell from these names what they mean. ReplyListAdapter is moving to AppAdapter, ViewHolder, onCreateViewHolder, onBindView and getItem with androidx NonNull, so I am doing the same mapping here. That keeps the adapters consistent and lets callers such as activities holding an AppAdapter treat them alike.

I keep the behaviour the same. The constructor, the views the holder finds, and the String.valueOf guard all stay. There is still no rank position. Each renamed override has to match the real method in the AppAdapter base, or the @Override will fail to compile. A test should bind a UserBean and check that the avatar, nickname and count text come out as before.